The adapter for the read-image category grid duplicates almost all of the general news list adapter. It has its own inflater, data list, image downloader setup with loading, error and no-image placeholders, count and item methods, and view binding. The two differ only in the layout and in which picture field of a News item they show. Any fix or tweak to list rendering has to be made twice. The grid should keep its layout and thumbnails but share the common list behaviour.

Right now ImageGridAdapter extends BaseAdapter on its own. It builds a LayoutInflater and an AbImageDownloader with the image_loading, image_error and image_no drawables. It implements getCount, getItem and getItemId, and its getView inflates photo_grid_items and fills itemsTitle and itemsIcon. NewsListAdapter's getView fills the same itemsTitle and itemsIcon views, but hardcodes news.getList_pic(). That hardcoded field is why the grid can't simply reuse it: the grid needs getThumb(). The grid also passes its layout into a constructor that seems to take a layout id, since I plan to call super(context, data, R.layout.photo_grid_items). I should confirm that NewsListAdapter really has that three-argument constructor and sets up the downloader placeholders the same way.

I'll add a protected picture(News) hook to NewsListAdapter that returns getList_pic() by default, and have getView call it. ImageGridAdapter then becomes a subclass that passes its layout and overrides picture to return getThumb(). I prefer an overridable method to passing a flag or an accessor through the constructor: it is the smallest seam and keeps existing NewsListAdapter callers unchanged. A test should check that the grid still shows titles and thumbnails from getThumb, and that ordinary news lists still load getList_pic images.